On the transaction list screen, a refresh attempted with no network shows the "oops" connection alert, but the pull-to-refresh spinner keeps spinning forever. Also, after the fragment is detached, the app keeps calling it as the KYC event listener. The spinner should stop, and a detached fragment should no longer get KYC events.

In the request path of TransactionListFragment, when connectivity is available I send the request through TransactionListRequester, and the response presumably clears the spinner. In the offline else branch, I only show a SweetAlertDialog. Nothing there resets swipeRefresh, so a pull-to-refresh with no network leaves the indicator spinning. The fix is to call setRefreshing(false) in that branch, guarded by a null check because this path probably also runs on the initial load, before or without the swipe view.

Separately, the fragment probably registers itself as AppConfig.kycEventListener somewhere. That static reference outlives the fragment, so events can reach a detached fragment whose getActivity() is null. In onDetach I clear the field, but only if it still points at this instance, so a newer listener registered by another screen is not wiped out. A test should cover the offline refresh stopping the spinner and the listener being null after detach while a different listener is kept.